In the installed-games add list adapter, the row binding keeps a redundant copy of the row position under a second name, used both to restore the checkbox state and inside the checkbox listener. The row index should go by one name only, with behaviour unchanged, so the code is easier to read.

Right now getView copies position into a final local pos. It uses pos to read checks when the item's isIscheck flag is true, and the anonymous OnCheckedChangeListener captures it to set checks[pos] to true when the box is ticked. The copy exists only so the inner class can capture the index. I want to drop it and use position directly. For that, position has to be capturable: either effectively final under the project's Java source level, or declared final in the getView signature. I need to check which applies and that nothing in getView reassigns position. The comment about checks[pos] needs the same rename.

Behaviour should stay the same. The listener is still cleared before setChecked, so a recycled row's restored state isn't counted again. Each binding still captures its own index. A test should confirm that checking a row sets checks at that row's position and increments count once. It should also confirm that scrolling a recycled row back into view doesn't change count.